Picking a new picture for a person and then pressing back deletes the picture the person still has saved. The old file is removed even though nothing was saved, so the person ends up pointing at a missing image. Replaced pictures should be deleted only when the new picture is actually accepted and returned. Cancelling should leave existing files untouched.

Right now PictureActivity queues replaced pictures in deleteFiles. It deletes them in its onBackPressed override after calling super, and that happens on every way out. The comment there even says it also covers saveAndExit, which ends by calling onBackPressed. So a plain back press, with no result set, still deletes the file the person's record refers to. The deletion belongs to the "accept" path, not to leaving the screen. I'll drop the override entirely and run the delete loop inside saveAndExit, after setResult with RESULT_OK and before the final onBackPressed. The field comment needs updating to say the queue is flushed only through saveAndExit. Cancelling then leaves deleteFiles unused. Any temporary copies picked during a cancelled visit probably linger on disk, which is an acceptable leak compared with losing a real picture.

A test should set up a person with a picture, open PictureActivity from the people list, and pick another image. Then it presses back and checks that the stored path is unchanged and the original file still exists.